The test harness fakes touches in two unrelated ways. A plain tap sends bare single-point events made with the short form of event creation, which carry no touchscreen source or finger tool type. The attachment tests build full multi-finger touchscreen events for pinch and swipe, but that builder is private to them and depends on a hidden "gesture start" field. So taps and gestures reach views looking different, and other tests cannot build gestures. Every simulated touch should look like real touchscreen input and be available to any test that uses the harness.

Today the attachment manager test has a private helper that builds a MotionEvent from a list of x, y pairs. It gives each pointer an id, the finger tool type, pressure and size, marks the event as coming from InputDevice.SOURCE_TOUCHSCREEN, and dispatches it to the window. It reads the gesture's down time from an instance field, _downTime, which pinch and swipe set from SystemClock.uptimeMillis() before they send anything. The time argument is an offset in milliseconds from that field. Meanwhile the harness's tap on a view sends its ACTION_DOWN and ACTION_UP through the simple MotionEvent.obtain(downTime, eventTime, action, x, y, metaState) overload. That overload sets no source or tool type, so a tap probably does not look like touchscreen input to views that check.

The cause is that the good event builder sits in one test class. The harness cannot use it, and neither can any other test that needs multi-finger gestures. The hidden field makes things worse. The helper gives correct results only if something has set _downTime first, and the field is instance state, which is awkward to share through a base class.

I am moving the builder into the abstract Harness as a protected static method and making the down time an explicit parameter, with the event time as an absolute value rather than an offset. A caller now holds the gesture's start in a local variable and passes it in with each event. That removes the field and lets pinch and swipe become static. I considered keeping the offset form and moving _downTime into Harness as well. That would keep hidden state that every caller must remember to reset, and it would not fit a static method, so explicit arguments are better. I also considered leaving tap alone. But the purpose is one consistent way to fake touches, so tap should build its events the same way: down at now, up at now plus 50, both at the view's centre in window coordinates, on the root view.

The timing of pinch and swipe must not change. In pinch, the second finger comes down 10 ms after the start and each of the 10 move steps lands at 10 plus 20 times the step. The second finger lifts at 240 and the first at 250. In swipe, the moves land at 10 times the step and the finger lifts at 110. Each of these becomes down plus the same offset, with the same down time on every event of one gesture, so the events the views receive should not change. The pointer index shift on POINTER_DOWN and POINTER_UP stays as it is. The pointer count still comes from the length of the xy arrays divided by two, so callers must keep passing pairs.

In the test file, the private helper, the field and the InputDevice import go. SystemClock is now imported instead of being written out in full, and InputDevice moves to Harness, which already imports SystemClock. Other subclasses that have their own touch helpers probably need a look, in case one clashes with the new protected name or could use it instead.

To check the change, the existing pinch and swipe tests in the attachment manager test should pass unchanged, since their gestures keep the same shape and timing. Every test that taps through the harness should still work now that taps carry a touchscreen source and finger tool type. A focused check could record the events that reach a view during a tap and assert their source, pointer count and shared down time.